Car tech details, equipment and editable images are being moved to the Kotlin parcelize plugin instead of hand-written Parcelable code. Once that happens, the manual parcel reading in the car-editing entity no longer compiles, because it relies on each type's explicit creator object. Edit-car state must still survive parcelling with the same field order and content.

The secondary constructor of EditCarEntity rebuilds itself from a Parcel by hand. For the nested objects it calls CarTechDetails.CREATOR, CarEquipment.CREATOR and CarEditableImage.CREATOR directly. Those are probably being converted to @Parcelize, where the generated creator is not visible to Kotlin source as a companion member, so these references break. The sibling entities show the same pattern: CarCost reads CarCostFile, DocumentApiEntity reads AttachmentApiEntity, and CarApiEntity is already using parcelize annotations. I could switch to readParcelable on the nested types, but that would expect a class-name header the write side probably does not emit, and it would change the format. The parcelize runtime's parcelableCreator<T>() keeps the exact createFromParcel semantics while resolving the creator regardless of how it is declared.

The reading order, null markers for acquisPrice and equipments, and the unconditional read of technicalDetails stay as they are. The write side still needs a look so that it writes each nested object inline in that same order. A test should round-trip an EditCarEntity with tech details, several equipments and images, and also with null equipments, and check that it equals the original.